The magic-link loader activity's injection callback is written against a listener type, contextaware.OnActivityReadyListener, whose package and method name are unclear and don't match the AndroidX activity library. Callers register callbacks through the AndroidX context-aware API. The callback needs to implement that standard contract so it can be registered and still trigger injection.

Today MagicLinkActivityCallback implements contextaware.OnActivityReadyListener. It overrides onActivityReady(ComponentActivity) and ignores the argument. All it does is call inject() on the Hilt_SCMagicLinkLoaderActivity it stored at construction. The interface name and parameter type are unclear and don't match AndroidX. The real contract is androidx.activity.contextaware.OnContextAvailableListener, whose single method is onContextAvailable(Context). The callback probably can't be handed to the activity's context-aware registration as it stands. HiltAuthenticationActivityInjector is moving to the same interface in this batch, so I'm keeping the two consistent.

My fix is to implement OnContextAvailableListener and rename the override to onContextAvailable with a Context parameter. The argument stays unused, so the behaviour is unchanged: each notification calls activity.inject() once. I swap the ComponentActivity import for android.content.Context. Wherever the callback is registered still needs a check that it goes through the AndroidX listener API. A test should confirm that firing onContextAvailable with any context invokes inject() on the stored activity.